The world playables filter list does not keep its selection state in sync with the media browser connection. The fragment's grid/state flag, its session mapping and the highlighted items in its list adapter are not refreshed when the connection reports a change. The list should reflect the current playback selection.

Right now WorldPlayablesFilterListFragment puts a WorldFilterListMediaCallbackAdapter with code 12 into mediaBrowserConnection.h_2. It then passes another instance of the same class to g(). Both slots get the same behaviour, so nothing reacts to the event that should update the fragment's selection state. FavoritesRecentsConnectionCallback already has branches that take the fragment from its weak reference and do this work. One branch clears the state flag and mapping and calls updateSelection(false, null). The other reads the flag and a MediaIdMatcher from preferences, stores both, and passes the same mapping to the adapter. I'll use it for h_2 with discriminator 1, which probably picks one of those fragment branches; I still need to confirm that. I'm leaving the g() registration as it is.

That callback is Java, so it should not reach into the fragment's fields directly. It needs to go through the stateFlag, sessionMapping and adapter accessors, which means the fragment has to expose those properties. Weak references keep the connection from holding the fragment. If the fragment has been collected, nothing happens. If there is no adapter yet, the fields are still stored and only the refresh is skipped. A test should cover both branches, the null-adapter case, and a cleared reference.